The options panel hardcodes its palette as raw hex literals. The cream text colour, the gold accent and the muted grey each recur in many places: the title, the category list, row labels and descriptions, and the value chooser. It also spells out fully qualified class names inline for the store, the display-size point and shared preferences. This makes the theme hard to change consistently and the code hard to read. The panel should draw on the launcher's shared colour definitions and read cleanly, while looking and behaving exactly as it does now.

Right now OptionsPanel writes 0xffedebe4 for primary text, 0xffdcc38f for the gold accent and 0xffa9a596 for muted text. They appear in the title TextView, the category tiles' name and subtitle paint, each row's label and description, the disabled and selected states in the row refresh, and the chooser's border and value text. The launcher's HomeUi already draws the same screens in these colours. Keeping private copies means a palette tweak has to be hunted down literal by literal, and one missed spot would drift out of sync. The other screens in this batch are moving the same way. PausePanel, for example, takes its pad hint colours from GameTheme instead of inline hex.

I want every opaque use of those three colours to point at HomeUi.TEXT, HomeUi.ACCENT and HomeUi.TEXT_MUTED. I still need to confirm that HomeUi exposes them with exactly these values, or add them there. The whole point is that nothing renders differently, so the constants must equal the current literals bit for bit.

Some values look related but are not the same colour, and I leave them alone. 0xffb8a57c is the selected subtitle tint, and 0xffc9c5b6 is the chooser's unselected foreground. Neither matches a shared role, and forcing them onto TEXT or TEXT_MUTED would visibly change the panel. The translucent gradient stops are also left alone: 0x40dcc38f, 0x08dcc38f, 0x00dcc38f and the white 0x14ffffff/0x04ffffff, along with the chooser's unselected 0x70ffffff border. They carry their own alpha, so a single opaque constant can't stand in for them without adding alpha arithmetic. That would make this cleanup messier than it is worth.

For the names, I replace io.github.obleno.cod2recomp.ui.Store with plain Store in the constructor and in PrefsStore's implements clause. I also use Point in place of android.graphics.Point, and SharedPreferences in place of android.content.SharedPreferences for PrefsStore's field and constructor. This requires imports for android.graphics.Point and android.content.SharedPreferences. Store needs an import too, unless the panel already lives in the ui package, and I need to check that. I deliberately keep io.github.obleno.cod2recomp.ui.OptionsModel fully qualified, along with its Kind references. There is also an OptionsModel in io.github.obleno.cod2recomp, so importing the ui one could be ambiguous or silently bind to the wrong class depending on this file's package. Leaving the qualification avoids that risk. Before importing Store, I should also check that no other Store type is visible here. The same Store simplification is happening in Gfx.current and Gfx.apply, so the signatures line up.

The ternaries keep their order. For the row label, selected beats disabled beats normal. For the chooser value, disabled comes first, then selected, then normal. The muted subtitle still switches to 0xffb8a57c when selected. I'm only swapping the colour operands, not the logic, so the precedence differences between the label and the value text are preserved as they stand.

There is not much behaviour to test, but two things are worth pinning down. First, a small test should assert that HomeUi.TEXT, ACCENT and TEXT_MUTED hold 0xffedebe4, 0xffdcc38f and 0xffa9a596. That way a future palette change is a deliberate decision and doesn't quietly alter this panel. Second, the build must compile with the new imports and without an ambiguous OptionsModel. A quick screenshot comparison of the options panel, with a selected category, a selected row and a disabled row, would confirm the rendering is identical.